Lyrics can land on the wrong song. If I skip to another track before the lyrics request for the previous one returns, the old lyrics are saved on the new track and shown for it. Each answer should belong only to the track it was requested for.

Today `onResponseComplete` handles request code 59 by hiding `loader`, writing the text to `myTracks.get(pos)` and putting it in `tvLyrics`. `pos` is whatever track is current when the answer arrives, not when it was asked for. `requestLyrics` already gives `APICallback` its own per-track `OnApiResponseListner`, which is meant to store the answer on the captured track and show it only if that track is still current. The activity-level case is probably a second, stale path that ignores which track the answer came from. Patching it to look up the right track would only duplicate the per-track listener, so I'm emptying `onResponseComplete` and keeping it because the interface requires it.

The note that storing on the track lets a later reconnect skip the request belongs with `requestLyrics`, so I'm moving it there. Hiding `loader` has to survive this. I still need to check that the inline listener does that, or the spinner stays up after this case is gone. A test should request lyrics for track A, switch to track B, then deliver A's response. It should check that A holds the text, B's lyrics message is untouched, and `tvLyrics` doesn't show A's lyrics.